The improve-info screen calls its pickers and the location API through single-letter methods such as a(), b(), d(), e(), f(), c(), h() and i(). Nobody can tell what these calls do, and they probably no longer match the named methods of the picker and location classes the project builds against. The screen should read clearly and keep its behaviour: the origin region picker titled "选择生源地" and the sex picker open, dismiss on back, and do not wrap. Location lookup should still fill in the matching city and log errors when it fails.

Right now the screen drives three kinds of objects through opaque calls. The first is the OptionsPickerView instances, regionPicker and sexPicker. The second is the location result in onLocationChanged. The third is the location client and its option object. Working out what a(false) or b(true) means depends on context: the value passed, the order of calls, and what the screen visibly does. That makes the code fragile. It probably also breaks against the named API that the rest of the project is moving to, since related classes such as SheetDialog are getting different method names too.

I map each call by its role. For regionPicker, b(true) is the cancelable flag, a("选择生源地") is the title, and a(false) is the cyclic flag, so they become setCancelable, setTitle and setCyclic. sexPicker.a(false) is also setCyclic. On both pickers, d() opens the picker, e() checks whether it is showing, and f() closes it, which is how onKeyDown uses them. Those become show, isShowing and dismiss.

On AMapLocation, c() is compared to 0 and logged as the error code, and d() is logged as the error info, so they become getErrorCode and getErrorInfo. h() is matched against the provinces list and i() against the cities of that province, so they become getProvince and getCity. On the client, b() then a() around "启动定位" is stopLocation followed by startLocation. On the option, a(true) and b(true) are setOnceLocation and setNeedAddress, which fits a one-shot lookup that needs a province and city.

This is a rename only. I am not restructuring the flow. One detail I keep exactly as it is: the location fields are named city and district, but they receive the province and the city. The matching loops still use getProvince for provinces.get(i) and getCity for cities.get(i).get(j). The rename has to keep that pairing, or the region lookup stops finding anything. I also keep the statement order untouched in the location setup, including where the option setters sit relative to setLocationOption and the start call. Whether that ordering is right deserves its own look, separate from this rename.

Other code needs checking too. Anything else in the project that uses these pickers or the location client with the short names should be moved to the same named methods, or the build will mix the two forms. The picker and location dependencies also need to expose exactly these names: setCancelable, setTitle, setCyclic, show, isShowing, dismiss, getErrorCode, getErrorInfo, getProvince, getCity, stopLocation, startLocation, setOnceLocation and setNeedAddress.

A check should confirm the following. Tapping layoutLocation opens the region picker with the title "选择生源地", starting at selection 0,0, without wrapping. It should also hide the soft keyboard. The sex picker should offer 男 and 女 without wrapping. Pressing back while either picker is open should dismiss it and consume the key. When the location succeeds with error code 0, a province and city that appear in the loaded list should set regionId and tvLocation. A failing location should log the code and the info under "AmapError".